Tapping a photo in the reorder grid only works when the item's listener is the reorder view itself. Any other listener, such as a test double or a different host, fails on the tap. Any listener set on an item should receive the request to delete that item, with its position and file data.

Today the tap handler in PhotoReorderItemClickListener reads the item's listener, bound position and FileData from PhotoReorderItemView. It then casts the listener to PhotoReorderView to call showDeleteDialog. Nothing at compile time enforces that cast, and the old comment only states it as a rule. A listener of any other type fails on the cast instead of receiving the call. The cause is that the listener type has no delete callback of its own. I will make PhotoReorderItemListener declare showDeleteDialog(int, FileData) and call it directly, so the cast and its comment go away.

PhotoReorderView probably already has a matching showDeleteDialog, but it has to implement the interface, and its signature and visibility still need a check. The interface marks fileData @NonNull, so I should check that getFileData cannot return null for a bound item. The null-listener guard stays as it is. A test should tap an item whose listener is a plain fake and check that it gets the bound position and FileData. It should also check that a tap with no listener does nothing.